The byte-size formatter in Utils.convertBytes is hard to read and inconsistent. The kilobyte threshold has a vague name, the gigabyte constant is written in scientific notation while the others are plain decimals, the long is turned into a double through string concatenation and parsing, and a named hundred constant sits beside literal 100s. Tidy it so it reads cleanly without changing any output.

Today convertBytes compares a double copy of the byte count against three thresholds: units (1024), unitsM (1048576) and unitsG (written as 1.073741824E9). It then divides, scales by a literal 100.0d, rounds and divides by the local hundred to keep two decimals, and appends a suffix. Below 1024 it prints the raw long with " B". The double is built with Double.parseDouble("" + bytes), which allocates a string just to widen a long. A plain assignment widens it directly and gives the same value in the ranges this formatter handles.

I rename units to unitsK to match unitsM and unitsG. I write unitsG as 1073741824.0d, which is the same number as before. Each rounding line will use hundred, so the scale and the divisor come from one place. The comparisons stay >= and the branch order stays the same, so exact boundaries such as 1024 and 1048576 still land in the higher unit. A test should pin down those boundaries, 1023 giving "1023 B", a value that rounds up such as 2.345678 GB, and zero.